In the ads manager tests, nearly every test opens with the same three calls in a row: give consent, start Unity's player activity, then idle so the ad loads that startup triggers get run. The repetition makes the tests noisier than their real subject, which is showing ads, refusing them, or retrying after network loss. It also means any change to how a game session is set up has to be edited by hand in many places. The setup should be written once and read the same in every test.

Each of these tests in AdsManagerTest begins with startWithConsent(), startUnity() and idle(), in that order. This holds for interstitialShowsClosesAndReloads, rewardedEarnsAndIsNotCancelled, adsSwitchedOffRefuseAreStoredAndTellListenersOnce, restoredNetworkRestartsLoaders and failedLoadRetriesAfterFirstStep. The sequence stands for one idea, "the game is running and its first loads have settled," but nothing in the file names that idea. I'll pull it into a private helper in the test class, startGame(), with a short comment saying it means consent plus Unity's player activity, with the loads those start already run. Each of those tests then calls the helper in place of the three lines.

I'm keeping the helper in this test class rather than moving it up into SdkTestCase. The combination is specific to ads. Other test cases built on the base class probably start things differently, so a base-class helper would be premature. Order matters in two ways. Both network tests call shadowOf(connectivity).setActiveNetworkInfo(null) before the setup, and that call has to stay before startGame() so the first loads still fail with "No network connection." The listener registration in the settings test already comes after the setup, so it stays after the helper.

This is a pure refactor: no assertion changes, and each test runs exactly the same calls in the same order as before. The existing tests are the check. They should pass unchanged, and if restoredNetworkRestartsLoaders still sees the logged AdMob failure, that confirms the ordering was kept.